The diagnostic views that show the request sent to the server print the full parameter string, including the user's password in plain text, on screen. The password should appear masked in these views, while the rest of the request stays visible for troubleshooting.

In RLAddItemsFromOrder, two diagnostic views put DataToSend straight into a red EditText. That string is the form-style request body, so the UserPassword value shows up in the clear. I plan to mask only the displayed copy. I will replace everything after "UserPassword=" up to the next "&" with asterisks. DataToSend itself stays untouched, so the actual request is unaffected. The match runs to the end of the string when the password is the last parameter. Strings without the key pass through unchanged.

The same pattern appears in many other activities, in variables such as sd, data, urlParameters, strBody and PostParams, so each of those needs the same treatment. I still need to check that DataToSend can never be null at these points. A test should confirm that the password is masked both mid-string and at the end, and that the other parameters stay unchanged.